The popular books list can end up wrong when the user pulls to refresh while an earlier page is still loading. The older request can finish after the refresh and append or overwrite stale books, push the page counter forward, or leave the "loading more" spinner stuck on. A refresh should discard any load already in flight, so that only the fresh first page and its loading state reach the screen.

Right now `load` starts a new coroutine in `viewModelScope` every time and never keeps a handle to it. `refresh` resets `page` to 0 and sets `isLoading`, but a request started earlier, such as a `loadMore` page, keeps running. When it returns, its `onSuccess` still increments `page` and writes its books into `_state`, and its `onFailure` can set an error that no longer applies. `refresh` also leaves `isLoadingMore` as it was, so a cancelled append can leave that flag true. I'll keep the current job in a `loadJob` field, cancel it at the top of `refresh`, and clear `isLoadingMore` in the same state update that sets `isLoading`.

Cancelling alone may not be enough. `getPopularBooks` returns a `Result`, so the repository probably wraps the call in something like `runCatching`. That would catch the `CancellationException` and hand back a failure, and the cancelled coroutine would then report a bogus error. So I only act on the result if the coroutine `isActive`, and I switch to safe calls on `onSuccess` and `onFailure`. `loadMore` presumably goes through `load` too, so it reassigns `loadJob` without cancelling anything. I still need to check that it refuses to run while `isLoading` is true, or an append could slip in on top of a refresh. A test should use a slow fake repository: start a page load, call `refresh`, then let both requests finish. It should check that only the refreshed page is in state, that `page` is 1, that `isLoadingMore` is false, and that no error appears.